The now-playing disc and queue pages each need a banner ad, and at the moment every caller has to assemble a full load request by hand just to pass display options and a result listener. The disc page expects a simpler `loadAd` call that takes the container, the options and an ad-load listener. Subclasses of the ad fragment also refer to the host activity as `hostActivity`, so the base class should expose it under that name. Loading an ad this way should behave exactly like the existing request-based loading, including how an invalid activity is reported.

Right now `AdFragment.onCreate` stores `getActivity()` in a protected field called `activity`. If that activity is an `AdActivity`, the fragment takes its shared ad display. `initAdManager` builds a `StandardAdDisplay` from the same field, and both `loadAd(ViewGroup, AdLoadRequest)` and `showAd` run `AdConditions.isInvalid(activity)` right after the null check on the request. When that check fails they call `reportInvalidRequest`. The only public way to load an ad is to pass a fully built `AdLoadRequest`. The disc page has display options and an `AdLoadListener` in hand and wants to make a single call. `SuperActivity` builds the same options-plus-listener request inline for native ads, so this pattern is going to keep repeating.

I'll add an overload of `loadAd` that takes the container, `AdOptions` and an `AdLoadListener`, builds the request with `AdLoadRequest.Builder`, and hands it to the existing request-based `loadAd`. The other option is a separate cover-specific loader with its own checks, but that would split the validation path. Delegating keeps the `Checks.notNull` guard and the invalid-activity reporting in one place, so a bad activity still reaches the caller's listener before any container is registered. The builder always produces a non-null request, so the null check simply passes. What happens with a null `options` or `listener` depends on the builder and on `reportInvalidRequest`, and I still need to look at both.

I'm renaming the field to `hostActivity` as well. Code that extends the fragment, such as `DiscViewFragment`, already uses `hostActivity`. A protected field named `activity` also reads too much like `getActivity()`, which makes it easy to confuse the cached value with the live one. After the rename, `SimpleAdFragment.initAdManager` has to construct its `SimpleAdDisplay` from `hostActivity`. Any other subclass that touches the old field needs checking too, and `DiscViewFragment` should switch from its cover-specific call to the new `loadAd`.

Tests should cover three things. First, the new overload with an invalid host activity reports through the supplied listener and registers no container. Second, with a valid activity it behaves the same as passing an equivalent request directly. Third, `onCreate` still prefers an `AdActivity`'s display and builds a new one only when none is supplied.